The JNDI properties encoder mishandles two cases. A credentials line with no '=' (such as a comment that mentions the key) is still taken as a password line. And when the srvrmgr run exits with a non-zero code or throws, the run is not flagged as failed. Both should be handled so that failures are reported and not missed.

Right now, any line whose trimmed, lowercased text contains "java.naming.security.credentials" goes down the encryption path, which then looks for the first '=' with indexOf. If a matching line has no '=', such as a comment that just mentions the key, passwordIndex is -1. The substring and encryption logic that follows probably breaks or produces a garbage line. I'll make the match require that the line contains an '=' at all. That keeps the existing behavior for real credential lines, including commented ones with '=', and leaves other lines as they are in the restore list. I'll also update the comment to match.

In the srvrmgr section, proc.waitFor()'s result is thrown away, and the catch block only prints the stack trace. A failed srvrmgr run is therefore indistinguishable from success. I'll set m_checkError when the exit code isn't 0 and also in the catch block, so the existing error flag covers both. Tests should check that a credentials line without '=' passes through unchanged, and that a non-zero exit sets m_checkError.